When the API returns one of the account-state codes (the login-lost case, or 700001, 700002 or 700003), the response handler should launch a coroutine that publishes the matching event on the app's event bus. Today those four branches call `launch` with arguments that do not fit its signature: a null, a separate action object and a bare integer 3. This code does not line up with the coroutine library the rest of the project is moving to. Each branch should launch correctly and emit its own event, so the UI can react to lost logins and account deletion.

In the `ApiResponseHandler` switch, four branches log a message and then call `BuildersKt.launch(scope, null, new XxxAction(null), 3)`. The public `launch` takes a scope, a coroutine context, a `CoroutineStart` and a block. These calls instead pass null where the context goes, an action object as the third argument and an integer 3 as the last. The comment above the login-lost call says the 3 is passed through unchanged, which points to an argument mismatch rather than a deliberate option. The other Java files in this effort fit the same pattern. The event bus moves from `ReadonlySharedFlow` to `SharedFlow` via `asSharedFlow`, and `ServiceFactory` gains `@JvmStatic`. The common thread is Java code being brought in line with the actual Kotlin APIs.

I will call the full four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a two-argument lambda (scope, continuation) that forwards the continuation to a suspend emit helper for that code. This replaces the per-code action classes with a single call each. I am keeping the launch rather than emitting inline because the bus uses `BufferOverflow.SUSPEND`, so an emit can suspend when the buffer is full, and the handler itself is not suspending. One catch: `eventFlow` has no replay, so if an emit targets it and nothing is collecting, the event is dropped. It is worth checking which flow each helper writes to.

After this, the comment about the trailing 3 is stale and should be reworded. Tests should feed each of the four codes through the handler with a live collector and confirm that the right event arrives once. They should also check that 100009 and unknown codes emit nothing.